Several fields in the font detail screen and home/local-ad fragments have names that say nothing true about what they hold. DetailActivity's zipUrlCache holds a font file path used for the previews, not a zip URL. retryCount is the highest download percent shown so far, not a retry count. Related fragments have similarly misleading names. Anyone reading FontInstallHandler's preview and progress logic is misled about what these values mean. The fields should be renamed to match their real purpose, with no change in behaviour.

In FontInstallHandler, the preview branch stores message.obj, a font file path, into activity.zipUrlCache. If that path is not empty, it creates a typeface from it for font0View through font3View. A failure is only logged, so the previews keep their font. The progress branch compares message.arg1 against activity.retryCount and updates the bar only when arg1 is greater than or equal to it. So a late, lower value such as 40 after 55 is ignored. Both names contradict this logic, and the existing comments already have to explain what the fields really mean.

I'll rename the static fields in DetailActivity to previewTtfPath and maxShownProgress, and update every use here and in the comment that names the field. This is a pure rename. The comparison stays >= and the assignment order stays the same, so the monotonic-progress behaviour is unchanged. I prefer renaming over only adding comments, because the names are what readers see at each use.

While I'm at it, the same kind of cleanup applies nearby. In the fragments, url and label become homeJson and localAdJson, and dataManager becomes imageCache. TimeoutTask2 becomes InstallTimeoutTask. The unused static counter in DetailActivity can go.

Because these are package-visible fields, every other reference needs to be found and updated, probably including FontInstallTask and other handlers. A compile check is the main test. A behavioural test should confirm two things: the progress bar still ignores a lower arg1 after a higher one, and an empty preview path leaves the typefaces untouched.